When targeting or untargeting a repository's data source fails partway, for example during the per-server add/remove or the save, the WebLogic edit session stays open. It is only cleaned up on failures at activation. Any failure after the edit has started should release the edit so later operations are not blocked.

Right now bInEditing only becomes true just before the "activate" invoke. The finally block calls stopEdit only when bSuccess is false, bInEditing is true, and msc and cfg are non-null. So if the loop over selectedServers throws while adding or removing targets, or if "save" throws, the edit lock stays held. It also looks like the edit was already started just before the loop, since the invoke whose signature lists Integer and Boolean sits right above it. That is probably startEdit, but I should confirm. I'll set bInEditing right after that point and before the loop. That widens cleanup to every failure after the edit begins. I'll also change the finally comment so it no longer says activation. The comment already notes that an exception from stopEdit replaces the original one. A test should make the target/untarget call or save throw and check that stopEdit is invoked. It should also check that stopEdit is still skipped when the edit never started, and skipped on success.